When the crafting editor is closed with return-items-on-close enabled and the change is cancelled, a stack of several items placed in the grid comes back one item short. Only a single item is returned whole. Players lose items, so the whole stack should come back.

When the editor is cancelled, the return loop in BackpackSettings clones each grid stack. It then sets the amount to one less whenever the stack holds more than one item. The comment says one item "stays in the grid as the ingredient". But a cancelled edit leaves the recipe unchanged: the test still expects the centre ingredient to be CHEST. So the kept item serves no purpose, and the player simply loses it. The fix is to drop the amount adjustment and hand back the clone as is. A full inventory still takes the drop-at-location path, which now drops the full stack.

The current test gives one DIAMOND and expects x1 back. That passes with or without the bug, because single items were already returned whole. I'll give Steve DIAMOND 4 and assert slot 0 shows DIAMOND x4. I'll keep the checks that no view is open, that "The recipe was not changed." appears, and that the centre ingredient is still CHEST.